The network callback interface used by all model/contract layers is called RequestCallback2, a name with a stray numeric suffix that suggests a second or legacy variant. It should be renamed to plain RequestCallback everywhere it is used (payment, addiction, floater, base captcha contracts), so the SDK's callback API reads clearly and consistently, with no change in behaviour.

The interface in com.mk.game.network.callback carries the name RequestCallback2. Its meaning is unclear from the code, and every contract and model signature inherits the awkward name. MKPaymentModel takes a RequestCallback2 in paymentAliOrder and paymentWechatOrder. It wraps NetworkAPI's ResultCallback and forwards failures through onFailure(OkHttpException, Bundle). I'm renaming the type itself rather than adding a new interface beside it or an alias subtype. A second type would leave two names for one concept, and implementers could drift between them. The methods and generic parameter stay as they are, so this is purely a rename.

Because Java needs the signatures to match, the contract interfaces and their implementations have to change together. In MKPaymentContract.Model, MKPaymentModel and MKPaymentViewModel's anonymous callbacks, the import and the type name are the only edits. The addiction, floater and base captcha contracts and models change the same way, and so does the comment in MKAddictionModel that names the type. Any other references probably still need a search. Compilation is the main check, but a test should confirm that the payment Ali/Wechat failure paths still reach onFailure.